The save flow on the success screen starts its coroutines through project helper wrappers: Coroutines.async, Coroutines.launch with a trailing flags argument, and MainDispatcherHolder.dispatcher. The rest of the editor's callbacks are moving to the standard kotlinx.coroutines API. This flow should do the same. Behaviour stays as it is: the save starts at once, and the main-thread job follows its outcome.

Right now ShowSaveProgressCoroutine opens the scope it receives and starts SaveToGalleryCoroutine through Coroutines.async. It then hands the returned Deferred to SuccessfulSaveJob, which it launches through Coroutines.launch on MainDispatcherHolder.dispatcher with a start argument of 0 and a trailing 2. That trailing number reads like a default-arguments mask, and that is what makes these calls hard to follow. The entry point in SuccessfulButtonAction builds its scope from the same kind of helpers, and the sibling callbacks (HomeLaunchContinuation, BatchLoadCoroutine, BackgroundSelectCoroutine, DesignsLoadContinuation) use their own unclear helpers for the same async-then-launch pattern.

I'll call BuildersKt.async and BuildersKt.launch directly, with every argument spelled out. The async gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so it inherits the scope's context. The launch gets Dispatchers.getMain() and CoroutineStart.DEFAULT. DEFAULT keeps the eager start the comment describes. The method still returns Unit right after launching and awaits neither child. I'm keeping the existing structure on purpose: SuccessfulSaveJob still receives the Deferred, so it can follow the save's outcome as before. The button action needs the matching change, building its scope from JobKt.Job, Dispatchers.getIO() and the FunctionWrapper keyed by CoroutineExceptionHandler.Key. A test should confirm that the save runs off the main thread, that SuccessfulSaveJob runs on Main after the save finishes, and that a failed save still reaches the handler.